The info row binding breaks now that the sort item's `name` is no longer a public field and is read through an accessor instead. The project-local `TextViewAdapter` for setting text is also being dropped. The title should keep binding the item's name, or null when there is no item, so the row compiles and renders as it did.

Right now `InfoRowBinding.executeBindings` reads `sortItem.name` directly. It does that only when the 0x5 dirty bits are set and the item is non-null, and otherwise leaves the value null. It then passes that string to `bindingadapters.TextViewAdapter.setText` on `titleText`. The model classes are moving to private state behind getters. Related bindings such as `CheckBoxItemBinding`, `CheckBoxLabelBinding` and `ImageButtonBinding` are switching from fields to `getName()`/`getImageUrl()` at the same time. So the field read here has to become `getName()`. I keep the null guard and the dirty-flag condition exactly as they are, so a null `sortItem` still binds null text.

For the text adapter, I'm using the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local adapter. Whether the local adapter is still used elsewhere or can be deleted needs a look. The stock adapter should handle a null string by clearing the text, which I want to confirm. The divider path (`notVisible` and `animateVisibility` under 0x6) stays unchanged. A test should bind a named item, a null item and a later name change, and check that `titleText` shows the name, is empty, and updates accordingly.